Several classes that hold Compose state, including StateUpdateAction, ReceiptGroupItem, ReceiptListContent, BackNavigation and ResetScreenState, refer to it through an opaque type, A0.i0_2. A reader can't tell that these fields are ordinary mutable Compose state holders. The goal is for these classes to use Compose's standard MutableState type. That makes the state handling readable and lets the code line up with the Compose API people already know.

StateUpdateAction stores its state as an A0.i0_2, both as a field and as a constructor parameter. Its switch on index only calls getValue and setValue on that field. Examples are clearing it to null, copying a ReceiptSearch with one text field set to "", casting the value to h_2, and toggling a Boolean. That is exactly the contract of androidx.compose.runtime.MutableState. So I retype the field, the constructor parameter and the local aliases searchState, searchState2 and flagState to MutableState, and I replace the import. Behaviour should not change. The casts stay as they are, so a null Boolean still throws on unboxing, and the copy$default masks 61 and 59 keep their meaning. I am not wrapping or adapting anything. The name is only readable if the declared type itself is MutableState.

This only compiles if the values passed in really are MutableState instances. That holds only if i0_2 is, or implements, MutableState, and I still need to confirm that. Every constructor caller and every other class that stores the same values has to be retyped in the same pass. That includes ReceiptGroupItem, ReceiptListContent, BackNavigation, ResetScreenState and probably more. Otherwise the arguments won't line up. A test should check three cases for StateUpdateAction. Case 9 must clear only the second ReceiptSearch field, case 10 must clear only the third, and case 17 must flip the Boolean.